The start-up in the build never gives DateWrapperHolder a relative date formatter, so code that formats dates through it has nothing to use. Start-up should set it to a single app-wide formatter, backed by resources from the activity in front, before the other steps run.

Today BaseApplication reaches the graph only for things like splashState, which it gets through appComponent.splashViewModel(). The in-build start-up, runStartupStepsInBuild, begins with emoji, and nothing fills DateWrapperHolder.cachedValue. To fill it, AppComponent needs a lazily built, synchronized relativeDateFormatter() that returns a RelativeDateFormatter2. That formatter is built on a ResourceHelper, which reads application.getResourcesContext(). BaseApplication then exposes it as a dateWrapper property typed as the RelativeDateFormatting interface, in the same style as splashState, and the start-up assigns it to the holder as its first step.

I go through the component rather than building the formatter in the start-up, so there is one graph-owned instance. The resources context is probably filled only once the resources-context callbacks run, and that step comes later. So ResourceHelper must read the context when it is used rather than at construction. That still needs a look. A test should check that dateWrapper returns the same instance each time and that after start-up DateWrapperHolder.cachedValue is that instance.